When two keyboard layouts share a locale, subtype lookups in RichInputMethodManager treat them as the same entry and always resolve to whichever comes first in the list. A second layout for that locale is then misidentified, including in enabled-subtype checks. Lookups should tell the two layouts apart.

Right now indexOfSubtype loops over the list and returns the index of the first subtype whose locale string matches the target, or -1 if none does. Its doc comment says plainly that two layouts sharing a locale resolve to the first in list order. isSubtypeEnabled reaches the lookup through containsSubtype, probably via indexOfSubtype, so enabling one layout for a locale probably makes every layout for that locale count as enabled. The cause is that locale is the only key used.

I'll try List.indexOf on the target first, which relies on InputMethodSubtype equality. Only when that gives -1 do I fall back to the existing locale loop. I keep the fallback because callers may pass a subtype that is not equal to any list entry yet has the right locale, and matching by locale alone would still help there. Both doc comments need rewording to describe the new order. A test should cover two subtypes with one locale and check that each resolves to its own index. It should also check that a non-equal subtype with a known locale still finds the first match, and that an unknown locale still yields -1.